The remission guide (SolsaRex) detail screen is being reworked. The refactored fragment needs two views that its binding does not offer today. One is a progress indicator for ongoing work such as a download. The other is an options icon that opens the guide's action menu. Right now the fragment has no typed way to reach either view, so the new option and progress behaviour cannot be wired up. The binding for the detail layout should expose both views alongside the existing buttons, loader, list and swipe-refresh. It should fail the same way as today if the layout is missing either one.

The detail binding class holds the root ConstraintLayout plus btnExit, btnPrint, loader, rvDetail and swipeRefresh. Its bind method looks up each id with ViewBindings.findChildViewById. When one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now carries a ProgressBar with id progress and an AppCompatImageView with id tvOption. The reworked DetailSolsaRexFragment, with its click listener, observer and permission-callback helpers, probably needs both. The binding has no fields for them, so they have to be added.

I'll keep the existing generated shape rather than look the views up lazily inside the fragment. That means two new non-null final fields, two more constructor parameters assigned in order, and two more lookup blocks. Each block sets id before searching, so the existing error path reports the right name. The ListVouchersBinding change uses a different style, with nullable lookups assigned in the constructor and aliases for existing views. Here, though, both views are expected to be present, and keeping them required means the existing error path catches a missing id at bind time instead of a later null. AppCompatImageView needs a new import. ProgressBar is already imported for loader.

Some things still need checking. Does the layout really declare both ids with these exact view types? If it does not, the casts in the lookups fail at bind time. Does anything else call the private constructor? It should only be used from bind. Is the inflate path routed through bind? A test should inflate the detail layout, confirm progress and tvOption are non-null and of the expected types, and confirm the existing fields still bind. It should also confirm that a layout missing either id throws with that resource name in the message.